On the rent tab, the leases page ignores its own loading outcome. If the leases cannot be fetched because the device is offline or the server is unreachable, the rent tab never shows its offline state. A pull-to-refresh spinner, the loading shimmer and the empty state also do not follow what actually happened. Leases should behave like the rest of the rent tab. A failed network load should show the offline state, and Try again should bring the list back once the connection returns. Other errors should reach the usual error dialog, and an empty result should show the empty state.

SuspendBranchLambda currently builds only branches 2, 4, 9 and 11, and its create has no case for 3. The LeasesFragment load-state handling is branch 3, and it sits in SuspendBranchLambdaUnbuilt, which nothing constructs, so that code never runs. The only load-state logic that does anything is LeasesListViewModel.onLoadStates. It turns the combined refresh state into isLoading, isInitialized, hasLeases and refreshedOnce. It never touches the binding and never tells the parent that the page is offline.

That explains the symptom. Only branch 3 publishes the "rent_offline_request_key" fragment result carrying "leases_offline_result_key". The rent tab's offline view probably depends on that result. So an IOException from the leases pager never reaches it, and the shimmer and swipe refresh are never reset either.

I will move branch 3 into SuspendBranchLambda and add a matching case 3 to create that wraps the LeasesFragment and passes along the input. I am not growing onLoadStates instead, because the view model has no access to parentFragmentManager or the views. Keeping both paths would also leave two writers competing over the same visibility. So onLoadStates goes away, along with its CombinedLoadStates and LoadState imports. Whatever reads those state flags still needs a look. When I move the branch I will call setFragmentResult with the request key first and the bundle second. The unbuilt copy calls an unclearly named e0 with the bundle first, and I do not want to carry that over.

The behaviour has to hold up in several cases. Any update turns off isRefreshing, even while still loading. A Loading state changes nothing else, so the shimmer stays up until the refresh ends. NotLoading always sends offline=false, which is what lets a successful retry clear the offline view. It then shows either the list or the empty state based on pagingAdapter.itemCount and hides the shimmer. On Error the branch enables swipe refresh and reads the error from source.refresh, not from the combined refresh, and casts it to LoadState.Error. If the combined refresh could be an error while the source refresh is not, that cast would throw. I believe there is no remote mediator here, but I should confirm it. An IOException sends offline=true. Any other error goes through requireViewModel().apiErrorMapper.toErrorResponse and then handleErrors with showDialog. Either way the shimmer is hidden.

Beyond the branch itself, the comments on both classes need to list 3 as built. The unbuilt class should drop the branch and the imports only it used: bundleOf, CombinedLoadStates, LoadState, LeasesFragment and IOException. The built file gains those same imports. LeasesFragment, or whatever collects its loadStateFlow, probably has to build this lambda with index 3 instead of forwarding to the view model. I need to check that wiring, since without it the move achieves nothing.

A Robolectric test should drive the real flow. It signs in, launches MainActivity and waits for the flag view model to be enabled. It then selects the rent tab and waits for the invoices and the "1,495" banner. Next it stops the server, switches the pager to the leases page and waits for the RentFragment offline view to be shown. Finally it restarts the server on the same port, clicks the offline view's button, and waits until the offline view is hidden, the paging adapter holds exactly one lease and leases_list is visible. That covers both directions of the offline result and the list becoming visible again.